Each click listener that opens a page or message from a quote screen begins every branch by reading its host activity's `defaultIndex` into a local that nothing uses. The constant itself, always 0, exists on several screen classes (Probad, Onuprerona, NelsonMandela, FamousPerson, IslamicQuote, FavoriteQuote and others) only to feed those reads. This is dead weight that confuses anyone reading the listeners and suggests an index matters when it does not. I want the unused reads and the pointless constants gone, with every click still opening exactly the same target with the same extras.

In AdLinkClickListener, `onClick` switches on `action`. Each branch copies `host` into a local, reads `Probad.defaultIndex` into a throwaway int (`i`, `i2` through `i8`), calls `Objects.requireNonNull` on the host, and then builds an intent. Cases 1 through 6 open WebViewActivity with keys like "URL65" through "URL70". The default case builds a plain ACTION_VIEW intent. The int is never read again. Because `defaultIndex` is a `public static final int` set to 0, it is a compile-time constant. Reading it has no side effect and does not even trigger class initialisation, so the line does nothing.

The same pattern repeats in ListOpenClickListener, WebPageClickListener, AnimatedNavigationListener2, OpenMessageClickListener, IslamicQuoteLinkListener, FavoriteQuoteLinkListener and probably the FamousPerson listener. So the cleanup has to be done across all of them together with removing the constants from the screen classes. Removing a constant while any reader remains would break the build. Before deleting each `defaultIndex`, I need to search the project for any other reference, such as HumayunAzad and JalalUddinRumi, which are read here but whose class bodies I still need to check.

I considered keeping the constant and actually using it, but nothing consumes an index. The extras are hard-coded strings like "pos" "19" or "URL7", so there is no behaviour to preserve by wiring it in. Deleting is the honest fix. I will keep the `Objects.requireNonNull` calls and the local copies of `host` exactly as they are. The null check is real behaviour: the comments say a listener built with a null host fails with NullPointerException before any intent is built, and that must not change. Order also matters a little. Since the removed read had no effect, dropping it cannot move the point where the NPE is thrown.

A test should pin down that, for each action value in the listener, the started intent targets the same component with the same extra key and value, and that the default branch still produces the ACTION_VIEW intent. It should also cover that a null host still throws NullPointerException without starting anything. A clean compile after the constants are gone confirms that no reference remains.